The two photo-picker adapters, the folder list and the grid of a folder's pictures, each carry their own copy of the same list bookkeeping and of the same thumbnail-loading code. The thumbnail code guards against a recycled row or cell showing a stale bitmap, and that guard is easy to lose if one copy is edited and the other is not. The bookkeeping also repeats what the platform's array-backed adapter already does. I want one shared place for the guarded thumbnail loading, and less hand-written adapter plumbing. Scrolling, clicks and what each row shows must not change.

Today FileListAdapter extends BaseAdapter, keeps its own context and listdata fields, and implements getCount, getItem and getItemId by hand. getView inflates filelist_item, fills file_name and file_count, then clears the ImageView, tags it with the folder's imgpath and calls util.imgExcute with a callback. The callback only sets the bitmap if the view's tag still equals that path, so a recycled row never gets another folder's thumbnail. SelectedImagesAdapter has the same boilerplate and a near-identical copy of the tag-checked loading for its grid cells.

My plan is to make FileListAdapter an ArrayAdapter of HashMap<String, String>, passing 0 as the resource because getView inflates its own layout. getContext() and the typed getItem replace the fields and the casts. I will pull the clear, tag, load and check sequence into a package-visible static helper that takes the Util, the ImageView and the path, so that it holds no adapter state. SelectedImagesAdapter becomes an ArrayAdapter<String> and calls that helper with getItem(position) in place of its own copy, which also drops its Bitmap and ImgCallBack imports. I could have used a shared base class instead, but the two adapters hold different item types and otherwise share only this one helper, so a static method is simpler. ArrayAdapter also brings item ids that match the position and notifyDataSetChanged support.

One edge case needs care. ArrayAdapter copies nothing, so it wraps the caller's list. Callers that change that list and then notify should behave as before, but I should still check that no caller relies on the old field being a separate reference. A test should scroll fast so rows are recycled while decodes are still pending, then check that each ImageView ends with the bitmap for its current tag and that a late callback for an old path leaves the view alone.